When a notebook is opened from a remote file system (for example a downloaded Databricks workspace note) and shown inside the viewer's editor, the notebook cell actions such as running the cell under the caret do nothing. This is because the focused editor is not itself the notebook editor. These actions should work the same on a notebook shown that way as on one opened directly.

Today NotebookEditorActionBase.notebookEditor takes the FILE_EDITOR from the event and casts it to NotebookEditor. If that fails, it casts the project's selected editor from FileEditorManager. A downloaded remote file is shown through a decorating editor that wraps the real notebook editor. Both casts see only the wrapper, so they yield null. The action is then presumably disabled in update, and running the cell under the caret cannot work there. BdiDecoratableEditor.unwrap already exists to reach the inner editor. I'll pass both candidates through it before the cast, and the fallback order stays as it is. A plain NotebookEditor should come back from unwrap unchanged. A null data value should pass through as null so the elvis still reaches the selected editor. Both points need a look at unwrap's contract. I'll also widen the class doc to mention the downloaded-file case.

A test should open a workspace notebook through FileTypeViewerManager and locate the ZeppelinEditor inside the wrapping editor. It should then invoke the cell-run action and check that the cell runs on the cluster and produces the expected output. That is the Databricks end-to-end test being set up alongside this.